The drawer switch click listener opens and closes the left drawer using a bare magic number, 8388611, for the start edge. The comment has to explain what that number means. The listener should name the gravity directly so readers can see which drawer it acts on, and so it reads the same as the toggle listener.

Right now DrawerSwitchClickListener.onClick reads activity.drawerLayout and asks isDrawerOpen(8388611). If that returns true it calls closeDrawer with the same literal, and otherwise it calls openDrawer. The comment says 8388611 is Gravity.START and that a missing drawer counts as closed, so the else branch tries to open it. I'm not changing any behaviour. The only problem is that the intent depends on a comment decoding a number. DrawerToggleClickListener has the identical literal and a longer comment explaining it, so I'm updating both together.

I'll use GravityCompat.START from androidx.core.view, which means adding that import. The comment notes 8388611 is Gravity.START, and the constant I'm using stands for that same start edge. Gravity.START would also work, but GravityCompat is the usual androidx choice next to DrawerLayout. I'll trim the comments so they keep the missing-drawer note and drop the number explanation. A test can check that clicking closes an open start drawer and opens a closed one.